The post-list adapter, like several other list adapters in the app, calls its image-loading and list-adapter libraries through short, unclear names such as `l`, `c_2`, `e_2`, `a`, `b` and `e`. Nobody can tell what these calls do without guessing, and they cannot be checked against the libraries' documentation. The adapter should use the libraries' documented public API names, such as `Glide`, `BaseQuickAdapter` and `BaseViewHolder`, so it is readable and maintainable. Post rows must look and behave exactly as they do now: the same texts, avatar, image layouts and click targets.

Right now `NewPostAdapter` extends `c_2<NewPostEntity, e_2>` and does its binding in an override called `a`. In that method it takes views with `helper.e(...)`, sets texts with `helper.a(id, value)`, and registers child clicks with `helper.b(...)` on five image ids. It loads images through a chain that starts at `l.c(p)`. The avatar chain passes an array of `com.bumptech.glide.load.resource.bitmap.e` holding a `CircleTransform`, then calls `.f()`, then `.d` and `.j` with `icon_me_tou`, and ends with `.a(touxiang)`. The code works, but every one of these names is unclear. That makes the adapter hard to review and hard to line up with what the libraries document.

My plan is to map each call to the documented method that does the same thing. I won't rewrite the binding logic. The class becomes `BaseQuickAdapter<NewPostEntity, BaseViewHolder>` with `convert` as the bind override, and `p` becomes `mContext`. On the view holder, `e` becomes `getView`, `a` becomes `setText` and `b` becomes `addOnClickListener`. For the image chain, `l.c` becomes `Glide.with`, the first `a` becomes `load`, the array overload becomes `transform` with `BitmapTransformation[]`, and `f`, `d`, `j` and the final `a` become `crossFade`, `placeholder`, `error` and `into`. I could also tidy the image branching or swap the placeholder approach while I'm in here. I won't, because that would mix a behaviour change into a naming change and make any regression harder to trace back.

The branching has to come through unchanged. More than two entries in `img_list` hides `ll_two`, shows `ll_three`, and loads the first three urls into `ivfour`, `ivfive` and `ivsix`. Otherwise `ll_three` is hidden and `ll_two` shown. Whether the first url is loaded into `ivone` depends on `img_list[0]` being non-empty. With a second entry, `ivtwo` gets loaded too. With exactly one image, the second slot stays INVISIBLE so the row keeps its spacing. An empty array goes into the two-image branch and hides both views. A null `getImg_list()` still throws, and I'm leaving that as it is here. Another thing to check: `getComment_num()` and `getGood_num()` go straight into `setText`. If either returns an int rather than a string, it would probably be treated as a resource id, so their return types need a look.

The same work is needed in `CommentListAdapter`, `VideoCommentListAdapter` and `VideoInformationAdapter`. They use the same short names, and the two comment adapters also use `org.greenrobot.eventbus.c`, which becomes `EventBus`. There, `helper.a` with a bitmap becomes `setImageBitmap` and `.g()` becomes `centerCrop`. Any other adapter or class that still imports `com.bumptech.glide.l` or `com.chad.library.a.a` needs the same check, so that everything compiles against one consistent API.

Each `.a(...)` has to be read by its argument types, because the same short name covers `load`, `transform` and `into` depending on what it's given. I'll go through each call with that in mind. The order of the click registrations and the view lookups stays as it is, even though the click registrations are a bit irregular (five, then four, then six).

A test should bind rows with zero, one, two and three images and assert the visibility of `ll_two` and `ll_three` and of `ivone` and `ivtwo` in each case. It should confirm the account name, title, small text, counts and relative time text are set on their ids, and that clicks on the five post-image ids reach the adapter's child click listener. A check that the avatar falls back to `icon_me_tou` when the url fails to load would also be useful.